The checkout, cart and passive flow code types its coroutine continuations as app.coroutines2.Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. Suspend lambdas and flow collectors should take and return the standard Continuation in their constructors, create, invoke and emit. That way they line up with the Kotlin coroutine machinery they plug into, and the continuation types stay consistent across the codebase.

PurchaseStateUpdater is a SuspendLambda that dispatches on mode. Its constructor takes a Continuation2 and forwards it to super(2, continuation2). Its create override returns a Continuation2 and takes one as its argument. Its invoke casts obj2 to Continuation2 before running the mode switch. The behaviour is fine; the problem is the type. Every one of these signatures names app.coroutines2.Continuation2 rather than kotlin.coroutines.Continuation, which is probably what the SuspendLambda and FlowCollector signatures expect.

I am swapping the import and the parameter, return and cast types to Continuation. I keep the parameter name continuation2 and leave the mode logic alone, so this stays a type-only change. Keeping a local alias or an adapter around Continuation2 would only preserve the split.

The same substitution goes into the sibling classes: PurchaseErrorHandler and PurchaseResultHandler, the emit methods of the checkout, purchase, passive and cart collectors, and the null cast in CartQuantityCollector's CartLoader launch. Whether CartLoader's constructor and other remaining users of Continuation2 accept Continuation still needs a look.

A test should build each mode's coroutine through create and invoke and confirm it runs with a standard Continuation, with no ClassCastException.